The mod's radiation resistance effect (spelled "radiation_resistence") cannot be given to players: it is never registered, so commands and potions cannot find it under the "more_ores" namespace. It should be registered as a normal mob effect, next to the existing fly effect.

MoreOresModMobEffects holds one DeferredRegister over ForgeRegistries.MOB_EFFECTS under "more_ores". Today it has a single entry, FLY, built from FlyMobEffect. The comment says this register is on the mod bus from the start. That means a new effect only has to be one more entry on REGISTRY; no extra bus hookup is needed here. The effect class is RadiationResistenceMobEffect in the potion package. I use it as it is and add a RegistryObject named RADIATION_RESISTENCE with the id "radiation_resistence". The misspelling has to stay, because the lang file, textures, and any procedures or potions that refer to the id probably already use it.

I keep it in this Forge register rather than a NeoForge DeferredHolder like the new menus file uses. That matches FLY and keeps the namespace as "more_ores", not "moreores". I still need to check that the class has a no-arg constructor. A test should confirm the effect resolves by id "more_ores:radiation_resistence" once registries freeze.